The long-press handler on the date view in the Christmas UI decides whether to open the date dialog using a different stored-date lookup than the one the progress timer uses when it stamps and redraws that date. Both should read the date the same way, so a long press opens the dialog exactly when a date is stored.

Right now `ChristmasDateLongClickListener` branches on `currentMode` and picks a key. The first branch uses `date_tv`, a mode other than 1 uses `date_series`, and mode 1 uses `date_movies`. It opens `ActivityHelper.showDialog` with `ChristmasMenuActions` modes 1, 2 and 7 only when `accountStore.getCachedDate(key)` is not empty. The companion `ChristmasDateProgressTimer` is moving to `setDate` for writing and `getString(key)` for reading back, which it uses before calling `updateDateView`. If the listener keeps its own lookup, the two could disagree about whether a date exists. So I am switching the three checks to `getString` with the same keys. I could keep `getCachedDate` as an alias, but one read path is easier to trust than two that might drift apart.

The empty-string contract has to hold. An empty string means no date and the press does nothing. I still need to check that `getString` returns an empty string rather than null for a missing key, or `isEmpty()` will throw. The VUI listener and timer get the same switch. The Glossy and OneUi listeners read through other accessors, and they deserve a separate look.

A test should pin down two things. A long press with nothing stored opens no dialog for each key. After the timer stamps a date, a long press opens the dialog with the matching key and action mode.